The SolnoBex game screen does not compile. On low-density screens it re-anchors the slots container. It also moves the lucky-slot info text between sitting below the sum and sitting above the winning table. Both jobs write to ConstraintLayout.LayoutParams fields that have unclear names and do not exist. Its background loading also uses an image loader call that the other game screens no longer use. The screen needs to build again, keep its layout behaviour and load its background the same way its sibling screens do.

Right now SolnoBexActivity assigns `lp.l` and `lp.k` on ConstraintLayout.LayoutParams. Those fields are not part of the public API, so the file cannot compile. The intent is clear from context. On devices at or below 240 dpi, the slots container's bottom should sit against the top of `hdpi_line`. In the lucky-slot toggle, the `down` case clears one constraint and anchors the text's bottom to the top of `winning_table_container`. The other case anchors the text's top to the bottom of `tv_sum` and clears the bottom anchor. So `l` is `bottomToTop` and `k` is `topToBottom`. I'll use those real field names and keep `UNSET` for the cleared side.

I'm keeping the pattern of editing the params and then reassigning `layoutParams`. The existing comments explain why. Reassigning makes the view request a new layout, and editing in place does not. Switching to a ConstraintSet would be a wider rewrite for no gain. I also need to make sure each branch clears the opposite anchor. If both stay set, the text would be stretched between `tv_sum` and the table.

For the background, `loadBackground()` calls `imageLoader.loadImage`. SolitaireActivity now overrides `loadBackground()` with `imageManager.loadImageDisposable`, so SolnoBex should call the same member and method with the same path and target view. The injectors for other activities now type `imageManager` as `imageloader.ImageLoader`. It's probably worth checking that this activity's injected field matches. A useful check is to toggle the info text both ways, and on a low-dpi configuration, and confirm where the views end up.